The discount screen matches activity results against bare numbers (231, 22213) and passes a bare 33 as the entry source. The same codes are repeated in the company and worker screens, so a change in one place can quietly break result routing in another. It also force-casts its context to load the company icon. Request codes should come from one shared definition, image loading should use the fragment's own context, and behaviour should stay exactly the same.

Today `onActivityResult` checks `requestCode == 231`, which passes through `GarnetixUtils.checkAuth` before `startEntryActivity`, and `22213`, which goes to `startServiceInfo`. The entry intent is built with a literal `33` as its source and started with code `2002`. `setupCompany` calls `Glide.with((context as FragmentActivity?)!!)`. The same 231 and 22213 appear in `CompanyWrapper` and `WorkerFragment`, and `WorkerFragment` even calls its parent's `onActivityResult` with 22213 directly. Nothing ties these numbers together, so they can drift apart. I want each code to have one owner. The service codes belong on `ServicesFragment` and the entry source on `EntryActivity`, not in private copies inside each fragment, because separate copies would recreate the same drift. The constants must keep the exact old values, since any call site I don't convert still compares against the literals. I'm leaving 2002 alone for now.

For Glide, `CompanyWrapper` casts `context` to `BaseActivity` to call `findFragmentByTag`, so the base fragment's `context` is probably typed as the app's activity. That makes the cast and the `FragmentActivity` import unnecessary. The failure case changes: a host that isn't a `BaseActivity` now fails when `context` is read rather than at the cast, and I'll update the comment to say so. I'm making the same cleanup in `WorkerFragment`, `CompanyWrapper`, `CompanyFragmentV2` and the step ids in `CreateEntryWrapper`. Tests should pin the constant values to 231, 22213 and 33. They should also check that an entry result is still dropped when `checkAuth` fails, and that a service-info result reaches `startServiceInfo`.